FolderNames still relies on FolderFactory to recognise category and archive folders by id prefix. That dependency is being retired in favour of LocalFolders. The folder checks should resolve against LocalFolders so this class no longer pulls in the old factory.

Today isCategoryFolder and isArchiveFolder each call StringUtils.startsWith on the given id, using a prefix from FolderFactory: getCategoryFolderId and getArchiveFolderId. I want FolderFactory gone from this class, so I am swapping the import for LocalFolders and taking both prefixes from there. isCategoryFolder will test against LocalFolders.getSentId() and isArchiveFolder against LocalFolders.getDraftsId(). I am keeping the startsWith prefix match rather than switching to an exact equals, so ids nested under those roots still match as before. A null id behaves the same way it does now, since StringUtils.startsWith handles it.

The method names no longer plainly match the ids they compare against: category maps to the sent id and archive to the drafts id. Before I settle this, I need to confirm in LocalFolders that this mapping is really what the callers expect. Other files that import FolderFactory probably need the same migration. A test should call both predicates with an exact id, with a child id under the prefix, with an unrelated id, and with null, and check each result.